The invite test's comments are wordy, and one of them mentions a centre key step and a target-icon path that the test no longer needs explained in prose. Tighten the class comment and drop the comments that repeat what the code says, so the test stays easy to read.

InviteTest carries a multi-line class comment about the fire key, the centre key showing the name, and the route from the player menu's target icon to the invite icon. There is also a doc comment on enter() that describes the second player as a raw protocol peer on map 9, and an inline note on the two Keys.tap calls that names the target and invite icons. These repeat what the method bodies and assertions already state. The centerCommand.label assertion covers the name step, and the tap coordinates plus the later ben.receive(-68) cover the icon path.

I am folding the class comment into one line that keeps the essential protocol facts, -68 {0, id} out and -68 {1, id} back, and removing the other two comments. No behaviour changes, so the test's steps and assertions stay exactly as they are. The work is only to confirm that it still compiles and passes.